Tapping a Braze push notification does nothing: the receiver ignores every broadcast, so the user never lands on the article or screen the push promotes. A tap should open the deep-linked content, carrying over the push's title, news id, share URL, category and type.

Right now onReceive in BrazeExternalPushReceiver is empty, so even though a private deeplink method already takes a context, deeplink URL, title, news id, share URL, category and type, nothing ever calls it. I want to feed it from the incoming intent. Only the notification-opened action should navigate, so I compare the intent action with the package name plus ".intent.APPBOY_NOTIFICATION_OPENED" and return early for anything else, such as received or deleted broadcasts.

The SDK puts the title under "t" on the intent itself and the custom key-value pairs in a bundle under "extra". That bundle may be missing, so I fall back to an empty Bundle and let each value come back null; deeplink then has to cope with nulls. NotiExtraDataKey lacks an id key, so I add ID = "id" there. A test should check that a non-open action is ignored, that an opened push with no extras doesn't crash, and that every field reaches deeplink.